The hand-kept `$$ViewInjector` binder classes, such as McBindActivity's, each implement `ButterKnife.Injector<T>` and expose instance `inject` and `reset` methods. Callers therefore have to create a binder object just to bind or clear views. The binders should be usable without an instance, in the same way across all screens, while keeping their current binding and reset behaviour.

Today McBindActivity$$ViewInjector implements ButterKnife.Injector<McBindActivity>. Its inject binds every field through findRequiredView and throws if an id is missing from the source layout, and reset sets each field back to null. Nothing in these methods reads instance state, so the object exists only to satisfy the interface. I want them called as plain static helpers. That means making inject and reset static and dropping the implements clause, since a static method cannot satisfy an interface's instance method.

I could keep the interface and add static wrappers beside it. That would leave two entry points, though, and the other binders (TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the rest) are converted the same way, so consistency wins. The method bodies and their required-view checks stay exactly as they are. I still need to look at every place that obtains an Injector instance, for example reflective lookups in ButterKnife.inject or reset, and switch those to static calls. A test should confirm that static inject binds all of McBindActivity's fields and that reset nulls them.